Picking a template from the editor toolbar does nothing useful today. The selection handler's body is empty, and the extension that should apply the template is written against result types and helpers that don't line up with the handler. I want a chosen template to load its cached document into the editor, and a null document to insert nothing and log nothing.

Right now templateSelectedBody receives a TemplateResultContract.Result and does nothing with it. The templateSelected extension that should do the work takes a Result2 and calls loadDocumentJson, parseDocument and loadDocumentBlockingAt. Those don't match what the handler offers. The fetch helper, fetchTemplateDocJson, already reads the cached request before clearTemplateRequests and returns the "document" object only when the result code is RESULT_OK. So I'll make templateSelected take Result and get its JSON from fetchTemplateDocJson on the main dispatcher. I'll record jsonStr via toString so the error log still shows what was loaded. Type 1 goes through loadTemplateDocument and posts the components. Types 0 and 2 call fragment.loadDocument(docJson, -1) and then attach the layout listener.

Other things have to move with this. The fetch helper needs the Result signature and resultCode. documentRequestRepository has to become internal so the extension can reach it. The handler body then delegates through an import alias, which avoids a clash with the member name. I need to check that loadTemplateDocument and the loadDocument overload exist with those signatures. A test should pin down three things: a cached result with RESULT_OK loads the document, a non-OK code or missing cache inserts nothing, and the template type picks the right path.